The disjoint-out composer writes the full source colour into channels where the mask channel is zero, because Fa comes out as 255 there. Each output channel should be scaled by its mask channel, so a zero mask channel yields zero.

Right now each channel is computed as (S * faR + 127) / 255, with faR clamped to 0xff. Where a mask channel is zero, Fa ends up at 255, so the source passes through at full strength. For example, S=200 gives 200 when it should give nothing. The source is never weighted by the per-channel mask value, which I hold in faDivR, faDivG and faDivB. The exact meaning of those names still needs a check where they are computed.

I'll fold the mask weight into the product as S * faDiv * fa / 255, then keep the existing rounding of +127 and /255. When faDiv is 255 the result matches today's exactly, and when it is 0 the channel comes out 0. The largest value, 255*255*255 before the first division, fits easily in an int, and the result still tops out at 255, so no clamp is needed. Tests should pin down both ends: a zero mask channel gives 0, and a full mask channel gives the same value as before, such as S=200 with Fa=128 giving 100.